Several stateless beans (VehicleBean, Order2Bean, ProductBean, CartBean, JobSearchBean, UserAccountBean and probably others) each carry their own private copy of the same helper. It opens a connection from Utilities.getDBConnection(), runs one DAO call on it, closes it, and on SQLException logs "<name> failed" and rethrows it as an EJBException. The copies are identical in behaviour but are kept separately, so any fix or tweak to connection handling or error logging has to be made in every bean. I want that connection-and-error handling written once and shared by all the beans, with each bean's behaviour left exactly as it is.

In VehicleBean today there is a private generic interface DAOCall<T> with one method, call(Connection) throws SQLException. Next to it is a private call(name, DAOCall) method. That method opens a connection with try-with-resources from Utilities.getDBConnection() and returns whatever the lambda returns. On SQLException it logs name + " failed" with the exception and throws new EJBException(se). Every public method goes through it: the finders, getAllVehicles via a method reference, and the void ones (createVehiclePreference, deleteVehiclePreference), which return null from the lambda. Order2Bean and ProductBean hold the same pair under slightly different names (read vs call). CartBean, JobSearchBean and UserAccountBean have a variant whose interface also takes a DAO object, but their try/catch body is the same.

The cause is plain copy-and-paste. Nothing in the helper depends on the bean except the logger, so I can lift it into a public interface in the util package. It keeps the single abstract method call(Connection). A static run(Debug2 logger, String name, DAOCall<T> call) then holds the try-with-resources, the log message and the EJBException wrapping. Putting the static method on the functional interface itself keeps it to one type, so no separate utility class is needed. Passing the logger in keeps each log line under the calling bean's own logger, which is what happens now.

I considered moving the helper into a shared abstract base bean instead. I decided against it: these are @Stateless beans that already implement local and remote interfaces, and inheritance just to share one try block is heavier than a static call. The DAO-taking beans can't use the new interface directly, since their lambdas take (dao, con). I rename their private interfaces to SearchCall and AccountCall so they don't clash with the imported DAOCall. Their private read or call methods keep building the DAO as before and hand DAOCall.run a lambda that closes over it.

Some edge cases need care. In CartBean and JobSearchBean the JobSearchDAO is built and given its locals before the connection opens, and that order stays the same. In UserAccountBean, dao.load(con) needs the connection, so the DAO construction and load move inside the lambda. They then still run inside the try, and an SQLException from load is still logged and wrapped. The void VehicleBean methods keep returning null. The method references VehicleDAO::getAllVehicles and the OrderDAO2 ones still fit, since they take a Connection and throw SQLException.

Other edits follow from this. In the beans that no longer touch Connection, SQLException or EJBException directly, those imports and the Utilities import go away: VehicleBean, Order2Bean and ProductBean. They stay wherever the private interfaces still name Connection or SQLException, and EJBException stays wherever the bean still uses it elsewhere. I should still grep for any other bean that carries a private DAOCall, since those would now shadow or clash with the import.

A test of DAOCall.run should pin down three things. The lambda's value comes back unchanged. The connection is closed both on success and on failure. An SQLException from the lambda ends up as an EJBException whose cause is that same exception, and the logger gets "<name> failed". A quick check on one bean per shape, for example VehicleBean and UserAccountBean, would confirm that the behaviour has not changed.